Several classes still look up class objects through a hand-written lazy cache. Each keeps a static Class field and calls a classForName helper on a hard-coded fully qualified name string, when a plain class literal would do. In the bean info for the string code criteria editor this applies to the StringCriteria parameter type of setStringCriteria. I want these replaced by direct class references so that renames and moves are checked by the compiler and the boilerplate goes away.

Today the bean info builds the parameter array for looking up setStringCriteria in two places, the method descriptor and the property descriptor setter. Both use an inline ternary that checks the static field stringCriteriaClass and, if it is null, fills it by calling classForName with the string "janus.database.search.StringCriteria". The string is invisible to refactoring tools, so a package rename would only fail at runtime. The caching also buys nothing, because a class literal is already resolved and cached by the JVM. I will use janus.database.search.StringCriteria.class in both places and drop the stringCriteriaClass field. The same pattern is being cleaned up across other classes in the project, such as logger initialisation and the isProducer checks in the ENDF data ids.

I am keeping classForName and editorClass here for now. editorClass may still use the helper elsewhere in this file, so I need to check its remaining callers before touching it. The behaviour of the getMethod lookup is the same: it gets the same parameter type, and any failure still goes through handleException. There is no difference for a missing StringCriteria: it would still fail inside the try block, since the class literal is only resolved when that line runs. A test should check that the descriptors still resolve setStringCriteria with a StringCriteria parameter.